The library list in the lazy column reads its two sections straight from the state's `primaryItems` and `secondaryItems` fields. The state now offers its content as items and notes instead. Both sections should show that content, with books on top and notes below, so the list stays in step with the state. Library book cards and their taps depend on this.

In this branch of `ActionLambda3.invoke`, the lambda takes `$state5` and builds two `items(...)` blocks on the `LazyListScope`. Each block has a `SwitchFunction2` content type, a `KeyAdapter` (variants 13 and 14), a `ListItemGetter`, and a composable lambda; the first section uses `PlaylistRowContent`. The two source lists come from the fields `primaryItems` and `secondaryItems`. The state probably now exposes these as the properties `items` and `notes`, so I read them through `getItems()` and `getNotes()`. I prefer the property getters over keeping or re-adding public fields, because the state can then change how it stores them without breaking this caller.

Only the two source lists change. The key adapters, content types and the size-driven item count stay as they are, so empty lists still render zero rows. I still need to check whether `PlaylistRowContent` is the right row for library books, since `LibraryUi.BookCard` and `BookClickAction` (kinds 9 and 10) are meant for these rows. A test should check that each section's row count and keys match `getItems()` and `getNotes()`.